When a BannerFragment's view is destroyed and then recreated, for example after it is swiped far enough off-screen in a pager and back, the banner no longer loads its image or fallback icon. Every newly created view should load its banner the same way the first one does.

Right now flag_view starts at 0 and onStart sets it to 1. Nothing ever sets it back. The initial image load in onCreateView only runs while flag_view is 0, which is the empty-string launcher-icon fallback or the remote image. So it only happens for the very first view. If the fragment survives but its view is torn down and rebuilt, flag_view is still 1 and the new ivBanner stays blank. The only other load path is setMenuVisibility, and that probably doesn't fire again just because the view was recreated.

The fix that matches how the flag is already used is to treat it as "view is bound" and reset it in onDestroyView. That also stops setMenuVisibility from loading into a view that no longer exists between destroy and the next onStart. I'll also update the onCreateView comment, which currently says the flag is never reset.

A test should destroy and recreate the view and check that the banner is populated again.